Several fields in SearchFragment have names that don't describe what they hold. The list of result codes is called searchResultLabels, the counter that paces the interstitial ad is called selectedBookSlot, and other fields are also mislabelled. This makes the search flow, the ad pacing and the preference handling hard to follow. The fields should be named for what they actually store.

I start from how the fields are used. FetchTask fills searchResultLabels with the "book-chapter-verse" code for each row and saves it under "savedSearchResultsCodes". SearchItemClickListener splits that code on "-". So it holds codes, not labels, and searchResultCodes is the accurate name. selectedBookSlot is incremented on every result tap and drives the ad rule for taps 1, 4, 7 and so on, so it becomes resultTapCount. The gmsAvailable name matches how the "isGmsAvailable" flag is named elsewhere. I am also renaming the string fields savedBookName and savedVerseRef, and the boolean scrollRestored. I still need to check what each of those actually stores before I settle on serializedResults, serializedResultCodes and gmsAvailable for them.

This is a pure rename. Behaviour must not change: w() still restores results only when both lists are non-null, and then sets the scroll offset. Every reference has to move together, including SearchKeyListener, FetchTask, SearchItemClickListener and SelectorSearchTest, which reads searchResultCodes to build the chapter. The existing test should keep passing unchanged apart from the field name. It pins down that the first code still resolves to the tapped chapter and that the interstitial counting still holds.